The ButterKnife view-binder classes in the supportpoor package are noisy. Each binding wraps the found view in a redundant `(View)` cast, and some also cast the result of `castView` explicitly. This leaves `android.view.View` and widget imports that nothing needs. These binders should be tidied so they read cleanly and stop tripping lint warnings. Behaviour should stay the same.

In VillageListActivity's binder, `bind` sets `volleylistRecycle` and `mSearchviewBtn`. Each call to `finder.findRequiredView(...)` is wrapped in a `(View)` cast before the result goes to `finder.castView(...)`. `findRequiredView` probably already returns a View, and `castView` is probably generic on the target type. If so, the cast adds nothing, and the `android.view.View` import exists only to support it. The same pattern shows up in several sibling binders: WebViewActivity, TestActivity, VillageProjectActivity, TourActivity, VillageAnalyzeActivity and SpecialProjectActivity. PoorListActivity and WebViewActivity additionally cast `castView`'s result to XRecyclerView, LinearLayout or WebView.

I want to drop the casts and any imports they leave unused. I am not rewriting the binders to a different style, such as PoorListActivity's local `view` variable. That file keeps its View import because `view` is still declared there. Type inference has to resolve each field's type from its assignment target, so a compile of every binder is the real check. A test should confirm that binding still fails on a missing id and still casts each view to its field's type.